In the read-only planning viewer, the entries that change data in the File and View menus stay enabled. These are Neues Projekt, Projekt kopieren, Skript ausführen, Import, Ansicht speichern unter, Ansichtsinhalt speichern, Belastungen verwerfen and Optionen. Other changing actions, such as "Vorgang anfügen", are already enabled or disabled from the action configuration and the licence of the running application. These menu-bar entries should follow the same rule. They should be disabled in the viewer and enabled in the full planning application, so a viewer user cannot start changes that product is not meant to offer.

Today the base menu bar builds its File and View entries in two ways. Most go through dispatchItem(text, supplier), which wraps a plain AbstractAction that queues the dispatch object on the frame's interface. Skript ausführen, Ansicht speichern unter, Ansichtsinhalt speichern and Optionen are anonymous AbstractAction subclasses. None of these carries an identifier, so nothing in the action configuration can reach them. They are always enabled, whichever application hosts the frame. Only "Projekt speichern" already uses a JPODjtAction (JPODjtActionSaveProject), and that is why it behaves differently.

The cause is that enabling by configuration lives in JPODjtAction. An action there is keyed by a POIdentifier and takes its bits from the loaded action configuration. So the fix is to turn the changing entries into JPODjtActions under "Projektplanung.Aktionen", not to add a viewer check to the menu code. A check in the menu would duplicate the logic and drift from the rest of the actions. I add a helper, identifiedAction(identifier, text, consumer). It creates an anonymous JPODjtAction with moFrame and a null third argument, which I still need to confirm against the constructor. Its actionPerformed calls super first so the base behaviour is kept, then runs the consumer. I also add a three-argument dispatchItem(identifier, text, supplier) built on it. The queueing logic moves into a private dispatch(supplier), so the old two-argument dispatchItem and the new one share it, including the null check when a supplier such as the one for Belastungen verwerfen returns nothing.

The identifier is passed separately from the label on purpose. Labels like "Neues Projekt..." carry the ellipsis, and Ansichtsinhalt speichern has none. The configuration keys should be the bare names, such as "Neues Projekt" or "Optionen". Deriving the key from the label would tie configuration to cosmetic text.

Only the changing entries move over. Projekt öffnen, Ansicht schließen, Auslastung aktualisieren, Export and Beenden keep their current construction, so they stay usable in the viewer. Import is added in POProjectSheetMenu through dispatchItem, so it needs the new identifier overload there too. Export stays on the old overload. Any production configuration file, probably rzpo2.txt, needs keys for the new identifiers, or the entries may end up disabled in the full application as well. That still needs a look. The same goes for any subclass that builds these menus another way.

One side effect is that an identified entry now depends on a loaded action configuration. Tests that open the Options dialog without loading one could find the entry disabled. POPlanningColumnsOptionsTest therefore has to call POPlanningTestData.loadActionConfig first.

For tests, the test data's own configuration gets the listed window entries with bit 4, so only the planning application licenses them. A helper finds the menu items by their text with the ellipsis stripped, so a missing entry shows up as a count mismatch and not as a silent pass. The viewer test should assert that all of them are found and disabled. The planning application test should assert that all of them are found and enabled. The menus test's list of known actions gets the new identifiers except Ansichtsinhalt speichern and Optionen, so the configuration check covers the others.